The faculty rating screen needs to keep working now that per-question rating data comes through the shared `Tile` model rather than its own rating class. Today the second rating fragment still expects the old type and its star-count and question fields, so it no longer fits the data it is handed. The screen should show, as before, the count for each star level (four, three, two, one and none) and the question text. Nothing visible to users should change.

Right now `FacultyRatingFragment2` holds a nullable `facultyQuestionRating` of the rating model type. `populateStartLabels` writes `fourStarCount`, `threeStarCount`, `twoStarCount`, `oneStarCount` and `noStarCount` into the five star labels on the `RatingBarsBinding`. The question label gets `question`. Those fields belong to the old rating class. The data now probably arrives as a `Tile`, which carries the same values in its own generic fields.

I could rename every use of the type inside the fragment. Instead I'll import `Tile` under the alias `FacultyQuestionRating`. That way the property declaration, the nullable handling and the rest of the fragment keep their local name, and only the field reads change. This matches how another file in the same effort aliases a renamed binding class. The field mapping is fixed, and I'll keep the order exact. `width` goes to the four-star label, `height` to three-star, `left` to two-star, `top` to one-star and `right` to no-star. `name` becomes the question text. What these names mean for rating data is unclear from the names alone. A short comment may help, but getting the mapping right matters most.

The `!!` reads stay as they are. Whatever assigns `facultyQuestionRating` in `onCreateView` still needs a look. That code probably pulls the object from arguments or a parent, and it must now hand over the new type, not the old one. Callers that build or pass this object need the same check. A test should bind a `Tile` with five distinct values and a name. It should then confirm that each star label shows its own value in the right slot and that the question label shows the name. Swapped labels would otherwise go unnoticed.